Pressing right on a device triggers the fire action, and pressing the fire or select key moves right instead. The two are swapped for both the canvas game actions and the configured Midlet key codes, so games react wrongly to basic input. Right should mean right, and fire should mean fire.

In mapKey, the first test matches game action 5 or Midlet.keyCodeRight and returns keyFire. Further down, the branch that handles the fire case returns keyRight, except for codes -1 and -4, which still return 0. The return values of these two branches are simply swapped, so right and fire are exchanged. The fix is to exchange the two return values. The order of the tests and the first-match rule do not change, and neither does the -1/-4 exception inside the fire branch. Reordering the branches or remapping key codes elsewhere would only hide the mistake.

The existing table test encodes the wrong mapping, so its expectations have to be updated. Codes -4 and 54 should now map to keyRight's value, and -5 and 53 to keyFire's value, which are probably 5 and 4. Soft keys, up, down, left and the unmapped code 49 should keep their current expected results.